Uploading a new document version computes the next version number but never records it. The document's last version number stays unchanged, and the new version carries no number of its own. So every upload reuses the same number, and versions cannot be told apart or listed in order.

In SetDocumentAction I build lastVersNum as document.getLastVersionNumber() + 1 and pass it to DocumentManager.saveFile, so the file on disk gets the right suffix. Nothing writes that value back. The document keeps its old last version number, and the new DocumentVersion has no version number set. On the next upload the same number is computed again. The fix is to store the incremented value on the document with setLastVersionNumber. Then I give docVersion that same number through setVersionNumber, taking it from the document so both always agree.

The same pattern recurs in CopyDocumentAction, CreateAttachmentAction and ImportDocumentsAction, so I fix them all alike. In ImportDocumentsAction the document probably needs saving before saveFile uses its id. A test should upload two versions in a row and check that the numbers are consecutive, that the document's last version number equals the newest version's number, and that the saved file names differ.